Several comments in the virtual media frame class still refer to names that no longer exist. The listener methods say their events are fired by InterfaceSession, when the session class is now called ApplianceSession. The drive-iteration loops mention a LocalDriveList object, when the collection held in m_localDrives is a LocalDrives. The override of setReserveEnabled also takes a vague parameter called flg. Anyone reading the threading notes or tracing where events come from is pointed at classes that cannot be found. The comments and the parameter name should match the current class names and conventions. Behaviour stays exactly as it is.

The listener callbacks in this frame, such as listenerLocalDriveAdded and its two neighbours, log a trace string and then pass their work to SwingUtilities.invokeLater. Each has a comment explaining that the event arrives on a session thread. The comment names that session class InterfaceSession. It should now name ApplianceSession. The comment matters because it is the only note explaining why the Swing hop is needed. With a stale class name, a reader cannot easily follow the event back to its origin.

The two loops that call m_localDrives.getLocalDriveByIndex skip null entries. Their comment says the nulls come from a LocalDriveList object padding the start or end of its ArrayList. The type in use is LocalDrives, so I am correcting that name. I am keeping the rest of the wording, including the "begining" misspelling and the awkward line break in the second loop. I want this to stay a renaming change only, and not mix in unrelated rewording. Whether LocalDrives really still pads its list with empty entries is worth a quick look, but the null check stays either way.

In setReserveEnabled, flg tells the reader nothing. The rest of the code probably uses a b-prefix for booleans, so I am renaming it to bEnabled. The method is an override and only calls jCheckBoxReserveKVM.setEnabled with its argument. Renaming a parameter does not change the signature, so callers and the parent declaration are unaffected. The parent's declaration probably deserves the same name for consistency.

Nothing executable changes apart from the local parameter name, so no new test is meaningful. The checks I care about are that the class still compiles, and that a search for InterfaceSession and LocalDriveList in comments across the project finds nothing left to update. I will also confirm that the reserve checkbox still enables and disables as before.